Dragging inside the nested scroll container misbehaves. Once the parent takes over a drag, the content scrolls faster and faster instead of following the finger. A cancelled gesture leaves the parent stuck taking over the next one. The inner view treated as the bottom one is sometimes the wrong view or none at all. Velocity samples also pile up across gestures and are never released when the view goes away. I want the parent to scroll exactly with the finger, to reset cleanly after a gesture ends or is cancelled, to pick the right bottom view, and to manage its velocity data properly.

In `onTouchEvent`, the move branch computes `dy = lastY - currentY` and calls `scrollBy(0, dy)`, but it never updates `lastY`. Each move event therefore applies the full distance from the point recorded during interception, and the scroll runs away from the finger. The fix is to set `lastY = currentY` after scrolling, so each step is an increment. The comment there describes the old behaviour and needs rewriting. `intercepted` is only reset on ACTION_UP or on an empty move. A cancel, for example when an ancestor steals the gesture, leaves it true, and the next gesture goes straight to `onTouchEvent`. Letting ACTION_CANCEL fall through into the ACTION_UP case resets it the same way. I'll also update the comment in `onInterceptTouchEvent` to mention cancel.

`getBottomScrollView` calls `scrollViews.get(size - 1)`. `scrollViews` is probably a keyed sparse container, so `get` looks up a key rather than a position. That returns the wrong view or null unless the keys happen to be 0..n-1. Switching to `valueAt` takes the last entry by index, which is what "bottom" means here. This is worth confirming against how views are put into `scrollViews`.

The `VelocityTracker` is obtained once in a field initializer, never cleared and never recycled. I'll clear it at the end of each gesture, in the shared up/cancel case. I'll recycle it and null it out in `onDetachedFromWindow`, and obtain it again in `onAttachedToWindow` if it is null, since a view can be reattached. Keeping the field initializer means the first attach finds it already set. Every other use of `velocityTracker` then has to run only while the view is attached, which I still need to check. A test should drag through a series of moves and assert the scroll offset tracks the total finger travel, not a growing sum. It should also assert that a cancel resets interception for the next down. With non-contiguous keys in `scrollViews`, it should check that the last-positioned view is returned. Finally, detaching and reattaching should still leave a usable tracker.